Some names in the HTML utility class do not say what they hold or break Java naming conventions. In transLinkUrl, the trimmed link being resolved is kept in a variable called s1. In getWebContent, the URL string parameter is named URL1, in upper case, which reads like a constant or a type. The JSON parser constructors have the same problem with a parameter named JsonString. The wanted outcome is clear, lower-camel-case names that say what each value is, so the code reads and reviews more easily. Behaviour must not change.

transLinkUrl trims the incoming href into s1 and then rewrites that variable along each branch that does not return early. An absolute http or https link is returned unchanged. A bare ".." becomes "../". "#" and "javascript:" links give back an empty string. A "../" prefix is resolved through iteratorLinkUrl. A leading "/" is joined to the computed host. Anything else is appended to the page's directory URL. Because one opaque name carries the value through all of these reassignments, the method is harder to follow than it needs to be. getWebContent has a parameter URL1 that sits right next to a local of type URL called url, so the two are easy to confuse.

I'll rename s1 to link, since it holds the link being resolved, and URL1 to urlPath, which says it is a string and avoids clashing with url. I'm only renaming. I considered restructuring transLinkUrl, for example merging the repeated "trimmedUrl + link" branches or doing a case-insensitive scheme check. Either would change the logic, and the case checks in particular would alter which inputs count as absolute. That belongs in a separate, deliberate change. The names trimmedUrl, thosturl and tindex stay as they are in this pass. The same convention fix goes into JsonObjectParser and JsonArrayParser in the JSON utility class, where JsonString becomes jsonString.

These are local variables and parameters, so no callers have to change. Java callers do not depend on parameter names. Anything that reads names by reflection or through generated docs still needs a quick look, but that is probably nothing. The file has to compile after the rename, and no stray s1 or URL1 can be left behind. If there are tests, they should show that transLinkUrl returns the same results as before for absolute links, "..", "../x", "/x", "#", "javascript:" and relative links against a URL that does and does not end in "/".